When laying out a page I want to switch on a guide grid so I can see where elements will land. I pick one unit (inch, centimeter, pica or decimal points), and the grid should draw lines only in that unit. It should carry a title naming the unit and its spacing, for example "Inch layout grid: a line every 1/8 inch", plus scale labels along the edges. Lines or labels from other units must not appear, because mixed scales make the grid misleading to read.

The grid element is LayoutGrid, and the unit is chosen with a GridType value: DECIMAL, INCH, CENTIMETER or PICA. Each GridType reports a readable name ("Decimal", "Inch", "Centimeter", "Pica"), so the grid can build its title from the unit instead of keeping a separate string table. The title and the scale numbers are labels. The spacing of lines and the step of the scale labels both come from the chosen unit, so only that unit's markings end up on the page.

I also need a few supporting changes. Label gets a constructor that takes a colour without an alignment, so grid labels can be tinted and left-aligned without spelling out TextAlign.LEFT each time. Font gets a getTextWidth overload that takes a whole char array, probably so scale labels can be measured and placed against the edges. TaggablePageElement also gains e() and f(), which return loopFlag and branchFlag. Their purpose is unclear, and this grid work probably does not depend on them.

The test places an inch grid on a Letter portrait page with a 36-point margin and reads the text back with PDFTextStripper. Text extraction is the simplest readback that checks behaviour rather than drawing operators. It checks three things. The extracted text starts with the inch title. It contains "702" and "720.0", which are probably inch-scale marks tied to the 720-point usable height. It contains no "Pica", no "Decimal" and no "710", because any of those would mean another unit's title or labels had leaked onto the page. Checking that "Pica", "Decimal" and "710" are absent is what shows the grid draws only its own unit.